The quick-message barrage panel misbehaves when it is rebuilt for a new set of messages. The panel built for the old messages stays in the container, so two panels stack on screen. Separately, the class fails to compile where the panel's top margin is computed. Rebuilding should leave exactly one panel showing, and the class should build.

Today `createPanel` assigns a fresh `BarragePanelView` to `panelView` without touching the previous one. Any panel already attached to `container` stays there, orphaned but still visible. My fix is to remove the old `panelView` from `container` before replacing it. On the first call `panelView` is null, so there is nothing to remove. I prefer this to reusing the old view through `setMessages`, because a fresh view keeps the build path and the listener wiring simple. If the old view was never added, `removeView` should probably just do nothing, but I'll confirm that.

The top-margin line doesn't compile. `getPivotY()` returns a float, so the expression is a float being assigned to `topMargin`, which is an int. I'll cast the whole expression to int. `anchor.getHeight()/2` is still integer division, and the cast truncates any fraction from the pivot. A test should check that two `createPanel` calls leave one panel in the container. It should also pin the documented case: an anchor at y=600 that is 80 px high, with a pivot of 40, gives a top margin of 600.